The graph editor's Java sources put a lot of control flow on one line, such as `if (r == null) r = b; else r.add(b);`, single-statement `for` loops followed by their body on the same line, and early `return`/`continue` guards written inline. That style makes the code hard to scan, hard to set breakpoints in, and noisy in diffs whenever one branch changes. The aim is a formatting-only cleanup across the editor classes, GEGroup among them, so that every conditional or loop body sits on its own line. Behaviour must not change.

GEGroup is a small class, but nearly every method in it packs a condition and its action onto one line. The constructor filters `members` with a long instanceof test that excludes GEPage and overlays, and then calls `m_members.add(o)` on the same line. `recalcBounds` merges member bounds with an inline if/else. Others follow the same pattern: `add`, `getObjectAt`, `evtUnselected`, `evtMouseDragged` and `removeSelf` all use one-line guards, and `evtUnselected` and `evtMouseDragged` also use one-line loops. The sibling classes GEGraphContainer, GERelation's Connector and GEFrame are written the same way, so I'll treat this as one consistent pass over all of them, not a GEGroup-only fix.

The problem is readability and tooling, not correctness. A debugger can't stop on `r.add(b)` separately from its condition. A reader has to parse a long instanceof expression before finding the statement it guards. Any later edit to one branch rewrites the whole line. The rule I'll apply everywhere is mechanical: when a guarded statement or loop body is a single statement, it goes on the next line, indented one level, and `else` gets its own line.

I considered adding braces around every body instead. That is a larger, noisier change, and existing multi-line blocks in these files already use braces while single statements don't. Keeping brace-free single statements on their own lines matches the surrounding style and keeps the change purely about whitespace. I'm also not renaming anything or changing raw types like `ArrayList`, because mixing cleanup with semantics would make the change harder to verify.

The one real risk in unfolding one-liners is dangling-else, or a body accidentally absorbing the next statement. In `recalcBounds` the else has to stay attached to `if (r == null)`. In `evtUnselected` only the `setSelectedStatus(false)` call belongs to the loop, and the following `getParent()` check must stay outside it. In `evtMouseDragged` only `evtGroupDragged(delta)` is inside the loop, and `recalcBounds()` runs once afterwards. Nested cases, like `enumObjects` in GEGraphContainer (a for loop containing an if) and the connector loop in `detach`, need the same care with indentation so that each statement still falls in the same scope it did before.

There is no behaviour to test. The check is that the project compiles and that the existing editor tests, if any, behave the same as before. A reviewer should be able to confirm that only whitespace and line breaks differ, for example by comparing token streams. I'll run the editor once anyway to make sure group dragging, group deletion and deselection work as before.